The shared client session object holds only part of the context that the rest of the client needs: servlet type, workspace, item name, position, cabinet, environment, password, company, and context name. It cannot expose or accept these values yet. Callers elsewhere need to read them, set a context name, and ask for a session refresh.

Today ClientSession keeps fields such as currentView, cancelled, asyncNotify, sortColumn and userName. It has no storage at all for the servlet type, workspace id, item name, position, cabinet id, environment, password, company id or context name. cancelled is stored, but no isCancelled accessor for it appears among the lines around setSessionKey and isAsyncNotify. Other parts of the client are being reworked around the session; an uploader, for instance, now builds requests from different client values. So the session probably needs to carry this wider context. I add private fields with plain getters, plus setContextName, which is the only setter the callers need for now.

environment starts as an empty string so callers get "" rather than null. Every other new field defaults to null until something fills it in. refreshSession is an empty method for now. Callers can invoke it without error, but it does nothing yet.

A test should check that environment reads "" on a fresh instance, that the other getters return null, and that isCancelled reflects the cancelled field. Which code assigns the remaining fields still needs a look.